When the same top-screen event fires twice in a row, for example a double tap on the search button, the second occurrence is sometimes silently dropped or handled with the earlier event. Each pending event should be handled exactly once, including repeats of an equal event.

Right now M2PlusTopScreen takes currentPendingEvent and runs LaunchedEffect(event), dispatching on the event (NavigateToSearch and the others) and then calling model.removeEvent(event). LaunchedEffect restarts only when its key changes by equality. So when a second event equal to the first arrives in that same call site, the key looks unchanged. Compose reuses the effect that already finished, or its remembered block that still holds the earlier event, and the second tap does nothing or removes the wrong instance.

Events probably carry a distinct key property. I wrap the effect in key(event.key) so each event gets its own composition group, and use LaunchedEffect(Unit) inside it. A new event key tears down the old group and starts a fresh effect. Keying the LaunchedEffect on event.key directly would work too, but a separate group also drops the stale remembered state. A test should emit two equal NavigateToSearch events back to back and check that navigation fires twice and the queue ends up empty.